The on-device book catalog never gets the backend's books. Screens that list books, look up books by id or watch a single book only ever see what is already stored locally, so new releases never show up. The catalog should pull the backend's releases for the user's current locale and merge them in when it is first looked at, at most once per app run. If the fetch fails, the stored catalog should stay as it is, the app should not crash, and the fetch should be tried again the next time the catalog is looked at.

Today `ContentRepository` holds the catalog in a `BehaviorSubject` of id-to-book maps, backed by shared preferences. `catalog()`, `books(ids)` and `observeBook(id)` simply map over that subject, and nothing in the class talks to the backend. Its doc comment says the content service's books are saved here, but nothing in this class fetches them. `BookRemoteDataSource` already has a suspend `getReleases(locale)`, so the data is within reach. It just needs to be requested, and the result handed to the existing `save`, which probably merges the books into the map and persists them.

I want the fetch to be lazy, triggered by a `doOnSubscribe` on each of the three read paths rather than started in the constructor. That way Koin building the repository does not cause a network call, and a run that never opens a catalog screen never makes one. To get "once per run" I use an `AtomicBoolean` with `compareAndSet(false, true)`. Several screens may subscribe at nearly the same moment, and a plain boolean would let two requests through. The call runs through `rxSingle(Dispatchers.IO)` to bridge the suspend function into Rx. It is wrapped in `Single.defer` so nothing is built until subscription, and results are observed on the `screens` scheduler, so `save` mutates the subject on the same scheduler the summary readers already use. The locale comes from `LocaleProvider.currentLocale()`, read at fetch time.

On error I set the flag back to false and log a warning with `Log.w`. The stored catalog is left untouched, and the next subscription to any of the three streams tries again. There is no automatic retry or backoff, so retries happen only on the next look. The subscription is fire-and-forget and is not disposed. That seems acceptable for a repository that lives for the whole app, but it is worth keeping in mind.

Elsewhere, `BookRemoteDataSource` stops implementing `BookRepository`, maps with the requested locale, and is registered with its `HttpClient` and `TokenProvider` in a backend Koin module. `LocaleProvider` must also be resolvable from Koin, which still needs a check. A test should pin down several things. The first subscription to `catalog()` makes exactly one `getReleases` call with the current locale, and later subscriptions through any of the three methods make none. The returned books appear in the emitted catalog. After a failure, the kept catalog is unchanged, nothing is thrown to the subscriber, and the next subscription calls the backend again. Because of `Log.w`, the test probably needs Robolectric or Android stubs that return default values.